The game HUD misbehaves in several ways. The XP counter text is auto-sized far too large. Hiding the HUD never runs the end-of-animation handling, so the header pieces and the login-recommendation strip never really go away once the animation finishes. When a daily-challenges reply arrives after the fragment has been detached, the app can crash. Tapping a motivational task action can also crash when the bottom bar is not attached. I want the HUD to hide and show reliably, the XP text to fit, and these late or detached cases to be ignored instead of crashing.

The XP text size problem is a unit mismatch. `currentXP` gets its auto-size bounds from `getResources().getDimension(R.dimen._2ssp)` and `R.dimen.hud_xp`. `getDimension` returns a value already converted to pixels, but the call passes `TypedValue.COMPLEX_UNIT_SP`, so that pixel count is scaled a second time. The `levelName` call just above passes plain constants, so SP is right there. For `currentXP` the unit should be `COMPLEX_UNIT_PX`. I'd rather keep the dimen resources and fix the unit than hardcode sp numbers.

In the hide path, `hudHeader.startAnimation(hideHud)` is followed by `hudHeader.setLayoutAnimationListener(...)`. That listener belongs to a ViewGroup's layout animation, not to an animation started with `startAnimation`, so its `onAnimationEnd` never fires. The fix is to put the listener on `hideHud` itself. Setting it right after `startAnimation` should be fine, because the animation probably only begins on the next frame. The login recommendation container has the same mistake and also reuses the same `hideHud` instance. Once the listener lives on the Animation object, sharing that object would tie the container to the header's listener. So the container gets its own animation loaded from `R.anim.hud_hide`, with its duration copied from `hideHud` so the two stay in step, and its own listener.

Fixing the listener has a knock-on effect. Its end handler sets the header views GONE, which never happened before. The show path only ran the `hud_show` animation on views it assumed were still visible. With the views now really GONE, showing the HUD would animate invisible views. So before starting `showHud` I set `hudHeader`, `xcHud`, `starHud`, `xpHud` and `levelChooserHud` back to VISIBLE. I also set `loginRecommendationContainer` VISIBLE when `loginRecommendingIsVisible` is true. I should check whether the hide listener touches any other view that would need the same treatment.

The daily challenges callback can arrive after the fragment is detached. `success` then calls `setMotivationalFragmentControllers()` and works with fragments and resources, which needs an attached activity. An early return when `getActivity()` is null is the smallest guard. I don't see a clean cancel hook on the Retrofit-style callback, and dropping a late reply loses nothing, since controllers are reattached on every successful reply anyway.

For the motivational task actions, `bottomBar` is used directly in several cases: library, shop, profile, level chooser, practice and collect stars. It is probably an optional collaborator that may not be set when a bubble action is tapped. Wrapping each call in a null check keeps the other effects, such as `controller.indicatorPulseAnim(false)` in the case and the `hideMotivBubble()` call before the switch, and only skips the navigation. The cases that start activities through `getContext()` are left alone. A central early return would be wrong, because several cases don't need `bottomBar` at all.

A test should pin down several things. After hiding, once the animation ends, the header views and, when shown, the recommendation container are GONE. After showing, they are VISIBLE again. The XP TextView's auto-size bounds equal the raw pixel dimensions. A `success` delivered to a detached fragment does nothing and doesn't throw. Each bottom-bar action with a null `bottomBar` doesn't crash and still turns off the indicator pulse where that case does so.